The purchase category screen crashes when the category list response contains a top-level category with no subcategories or no brands. That category comes back with null for its sub-lists. The screen should still load and show the combined category and brand entries, skipping the missing parts.

In PurchaseCategoryCallback, the success path walks data.getData().getCat_list() twice. The first pass gathers every category's getCats() into one list. The second pass gathers getBrands() into another. Both call addAll directly on what the getter returns. When the server leaves out a category's subcategories or brands, the getter probably returns null, and addAll throws a NullPointerException. That aborts the callback before the combined entry, which uses id 0 and the index_all label, is built.

The simplest fix is to guard each addAll with a null check. A null sub-list then counts as empty. I could instead make the getters on Category default to empty lists. But Category may be filled by JSON deserialization and used in other places, so that needs a look before I change it. A local guard only affects this callback.

A test should feed a cat_list that mixes these cases: one category with null cats, one with null brands, and one with both present. It should confirm the callback finishes and the merged lists hold only the real entries. A null cat_list itself is still not handled here.